The request classes build and decode HTTP calls through overrides called `e` and `f`. Those names say nothing about what they do: one sends the request, the other decodes the reply. Anyone reading or writing a request class has to work this out by looking at each body. The two steps should have names that describe them, and this should hold the same way across every request class.

In this class, `e(params: BodyParams3)` posts to `StaticCatalogRequestUrlBuilder.INSTANCE`, with params.body encoded as JSON, and returns the `HttpResponse`. `f(response, params)` reads the body as text and decodes it as `CatalogResponse`. The other request classes (GET, PUT, POST, void) follow the same pattern. The single-letter names are unclear, so the two steps are easy to confuse. I'll call them `makeRequest` and `parse`. Those names match what the bodies do, and they suit both the classes that decode and the ones that return Unit.

These are overrides, so the two abstract declarations in `SuspendApiRequest` probably need renaming too, along with whatever calls `e` and `f`. Every subclass must change at the same time, or the build breaks. The behaviour stays the same. Existing tests that drive a request from end to end should pass as they are, and any test that calls `e` or `f` directly needs the new names.